The checkout product mapper no longer builds against the current shared extension helpers. Its discount filter and its null check still use the older forms of `isGtZero` and `isNull`. It should compile again and behave exactly as before: zero-value discounts are dropped, and a null entity gives a default view model.

Today `CheckoutXProductVMMapper` filters `origin.discounts` with an infix `isGtZero Int.two` on `quantity * amount`. `mapOrEmpty` tests `origin.isNull` as a property before calling `map(origin)`. Other mappers are moving from the `isNull` property to an `isNull()` call, so the helpers' shape has probably changed. The infix call likely no longer resolves either. I keep the same receiver and the same `Int.two` argument in a plain dot-call so the filter's meaning doesn't shift. What that second argument means inside `isGtZero` is unclear, so I don't touch it.

For the null check I use `origin == null` rather than `isNull()`. A direct comparison lets the compiler smart-cast `origin` to non-null for `map(origin)` without depending on whether the helper declares a contract. The sibling mappers probably rely on that contract, which still needs a look. A test should pin down two things: a null entity returns `CheckoutXProductVM()`, and discounts whose quantity-times-amount isn't greater than zero are dropped while positive ones are mapped.